The voice room asks the multi-video Darts factory for its seat controller, `SelsaRaController`, but the video facade meant to serve it does not line up with that controller's contract. It also forwards to members of `SyleVelLiveBusinessModel` that do not match what the model exposes. As a result, the room cannot reliably get a working controller, so seat and video-publish features have nothing to talk to.

The facade should fulfil the controller contract and forward each call to the room model. For example, calling `publishing()` on the served controller must reach subscribers of its publish-state stream.

`SyleVelVideoFacade` is a stateless forwarder. Every override calls into the `SyleVelLiveBusinessModel` singleton, or into `MultiUserCounter` for the user count. It currently implements `AlternateSender` from `selsara`, and several members are written against names and types that don't match either the voice room's `SelsaRaController` or the model. Examples are the relay typed as `__2`, `videoPublishStatusRelay`, `findGuestById`, `allGuests` and `videoViewSize`. The room resolves its seat controller through the multi-video Darts factory by `SelsaRaController`, so this facade has to be that type and compile against the model as it really is.

I want a small footprint. I'll bring `SelsaRaController` in under the alias `AlternateSender`, so the class header and the rest of the file keep reading the same. The cleaner alternative is renaming the supertype everywhere, but that widens the change for no behavioural gain. The relay type becomes rxrelay's `Relay`. Both `publishing()` and `videoPublishStatusRelay()` then point at the model's `videoPublishStatusRelay2`. That keeps them on one relay, so anything pushed through `publishing()` is seen by whoever holds the exposed relay.

The rest is matching signatures to the controller and the model:
- `findGuestById` forwards to `getGuestKeyInfo`.
- `checkCompereWithToast` forwards to `checkGameStarted`.
- `getOnMePushSeatEventRelay` returns `Observable<app.live.event.ToggleState>`, since that is what `observeOnMeSeatChanged()` produces.
- `getAllGuests` returns a non-null `Array<VideoDatingGuestInfo>` from `guests`.
- `setOpenKeyInfoChecker` takes `((Int) -> Boolean)?`, which is what `setFilter` accepts.
- `getVideoViewSize` calls `computeVideoSize()`.
- `meOnSeat` reads `isMeOnSeat`.

The mapping of `checkCompereWithToast` onto `checkGameStarted` is not an obvious synonym. I should confirm with the model that it is the intended check before relying on it.

A few comments now say the wrong thing. The one on `getAllGuests` still warns about null slots, but the type is non-null. The one on `setOpenKeyInfoChecker` still talks about a checker that can return null, which the new `(Int) -> Boolean` signature rules out. I'll correct those so callers aren't misled. Callers in the room that null-checked guest slots or passed the old checker shape probably need a look too. The factory registration in the `multivideo` module also needs to map `SelsaRaController` to this class. I still need to verify that registration.

Edge cases: `getAllGuests` now returns a non-null element type. If the model's `guests` array actually holds nulls for empty seats, that would surface as a problem at the Kotlin boundary, so I should check how the model fills it. `getVideoViewSize` now computes rather than reads a cached field, which is probably fine but may allocate per call. `getVideoAreaHeight` still returns `videoItemWidth`, and I'm leaving that as it is.

The test should go through the real path rather than construct the facade directly. It should:
- initialise `DartsApi` with the multivideo factory proxy;
- fetch `SelsaRaController` and assert it is non-null;
- subscribe to `videoPublishStatusRelay()`;
- call `publishing()`.

The collected states should be `Idle` followed by `Publishing`. That pins down that the relay replays its current value on subscribe, which suggests a behaviour-style relay seeded with `Idle`, and that `publishing()` and the exposed relay share the same instance. It needs Robolectric since the model likely touches Android classes.